The composable lambda wrappers in this class cast to and call types with unclear names such as g1.o_2, g1.i_2.I and b2.a0_2. This makes it hard to tell that they are ordinary Compose parts: the composer, the changed-flags helper and the focus requester. Anyone reading or changing this code has to guess what each cast means. It is also hard to check that each call site passes the right thing. The lambdas should refer to the standard Compose runtime and UI types by their real names. Every case must behave exactly as it does today.

Each branch of `invoke` in `ComposableDelegate` does the same few things. It checks the second argument with `intValue()` or `getClass()`. It casts the first argument to `g1.o_2` and calls a screen-level composable. That composable also gets the result of `g1.i_2.I(...)`, applied to the flags in every case but the last, which passes `g1.i_2.I(1)`. In `SeasonSelector` and `EpisodesPanel`, some fields are also cast to `b2.a0_2` before being passed on. From how these values are used, `g1.o_2` is the Compose `Composer` and `g1.i_2.I` is the changed-flags update, `updateChangedFlags` in `RecomposeScopeImplKt`. `b2.a0_2` is the parameter that the other files pass around as a focus requester.

The real problem is readability. The unclear names hide plain Compose plumbing, so nobody can quickly confirm that `this.flags | 1` is fed into the changed-flags helper. Writing out the fully qualified names `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.focus.FocusRequester` makes each cast say what it is. I use fully qualified names inline rather than adding imports so that each line stands on its own. This also stays in step with the other lambda classes I am updating the same way. `w1.q_2` becomes `androidx.compose.ui.Modifier` in `ComposeContentLambda`, `ActionLambda` and `ThreeArgActionLambda`, along with the same composer and flags changes. The constructors there that take a focus requester or modifier change their parameter types too. Doing this in only one class would leave casts that disagree at the hand-off points.

I only rename types I can identify with confidence. `e5.e_2`, `androidx.lifecycle.x_2`, `q1.s_2`, `yd.a_2`, `h3.r0_2` and `pd.x_2` keep their current spelling. Guessing at them would risk a wrong cast.

Behaviour has to stay identical, so I keep the arguments and their order exactly as they are. `SeasonSelector` still gets the flags first and reads the list from `$value`. The last case still passes `updateChangedFlags(1)` with `this.flags` as a separate trailing argument, unlike the other cases. The other cases still pass `this.flags | 1`. The `intValue()` and `getClass()` checks stay as they are. A null or non-Integer second argument still throws. A first argument of the wrong type still fails at the cast, now against `Composer`.

Before I finish, the callee signatures need a look. `SettingsEntry`, `SeasonSelector`, `EpisodesPanel`, `ImageContent` and `ExtensionIcon` must declare the same `Composer` and `FocusRequester` parameter types. Otherwise these calls will not compile. I also need to confirm that `updateChangedFlags` has the same `int`-to-`int` signature the old helper had. Comments elsewhere still refer to "I" by that name, for example in `ActionLambda`, and probably need updating to match.

For tests, the project building cleanly is the main check that the new types line up with the callees. A focused test could call `invoke` on a delegate of each kind. It should pin down that the composable gets the flags value transformed as before, with `flags | 1` in cases 0 through 4 and the fixed 1 plus raw `flags` in the last case. It should also check that a null second argument still throws.